Opening a media link that names a collection by its slug doesn't load the collection, so the link fails to land on the collection or item screen. Links should fetch the collection by slug, while existing callers keep looking collections up by uuid.

Today `getMediaCollection` in the repository always hands its id to `cmsApiClient.getMediaCollection`, which only queries `getCmsMediaCollection(uuid = id)`. The router passes a collection slug from the link into `onMediaCollectionAppear`, which reaches this path. So the slug is sent as a uuid and nothing probably comes back. The CMS call already accepts a `slug` argument, so the fix is to carry a slug-or-uuid choice down from the router. That means changing `onMediaCollectionAppear`, `loadMediaCollection`, `updateMediaCollection`, `getMediaCollection` and the API client. I'd rather not guess the id's kind from its shape, because a slug could resemble a uuid.

The new parameter defaults to false, so every existing uuid caller behaves exactly as before. The cache key stays `collection-$id` and doesn't record the lookup kind. A slug and a uuid sharing the same text would collide, which seems unlikely. I still need to confirm that `state.media.collection(slug)` matches on slug after the upsert. A test should check that a slug link loads and resolves the collection, and that plain-id calls still query by uuid.